The method that polls for payment completion after an Alipay scanner payment (payType 3) is named as though it polls WeChat Pay, while it actually queries aliOrderQuery. The misleading name makes the payment flow hard to follow and invites mistakes when someone works on the WeChat or Alipay paths. Give it a name that matches what it does, with no change in behaviour.

Right now pollWxPayStatus runs a single-thread executor that queries aliOrderQuery until the order is paid, exitFlag is 1, or the round limit is reached. It is called right after PayHttpClient.aliScannerPay with the payType 3 token. So it is an Alipay poller with a WeChat name. A later comment in the class, describing the 600-round loop of about 2 s each, also compares itself to pollWxPayStatus by name. I am renaming the method to pollAlipayStatus rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Besides the declaration, two places need updating: the call site after aliScannerPay and the comment in the other polling loop. The method is public, so I still need to check the rest of the project for callers or reflection-based references before renaming. The body stays the same, including the loop bounds, exitFlag handling and executor setup. A test only needs to confirm that the payType 3 path still triggers the polling and finishes the same way.